On the profile editor, when a newly picked avatar photo fails to upload (for example because the network drops), the avatar still shows that local photo. A save, however, keeps the last avatar that did upload. The screen therefore shows a picture the profile will not get. After a failed upload, the avatar should go back to the one a save will keep, so what the user sees matches what gets saved.

Today, picking a photo in the editor shows the local file in ivEditHeadImg right away and starts an upload. On success the server's file key becomes the avatar that a save sends. On failure the screen probably still shows the local file while the kept key stays the previous one, so the screen and the stored state disagree. The fix should live in the editor's upload-failure path: it should redraw the avatar from the last successfully uploaded key. I would rather restore that key than clear the image or show an error placeholder, because the key is exactly what a save keeps. I also keep the immediate local preview, so the user still sees the picked photo while the upload runs. How the failure callback reaches the view still needs a look in the activity.

The test should pin down the whole sequence. First, post a MediaItem for one photo and wait until the server stores a file, then read its key. Allow a short wait so the upload answer arrives. Next, stop the server and post a second photo. Then assert that the head image shows the second photo's path at once, and finally wait until it shows the first key again. A small helper writes a tiny PNG into the cache dir and returns a file Uri, so each photo has a distinct path.